The profile picker dialog and its list rows reference layouts, views and the cancel string by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are added or renumbered. The dialog's resource references should use the named R constants, like the other pickers and adapters sharing the same row layout, so the code stays readable and stays correct across builds.

Today ItemListFragment2.onCreateView inflates its dialog layout into the container by a bare number and looks up the ListView by another. It sets the negative button from a third integer that is probably the cancel string. The row adapter inflates its row layout and finds title, subtitle and detail TextViews the same way. These literals are whatever the resource compiler assigned at one point in time. If the resource table shifts, they point at the wrong thing or at nothing, and no compile error warns about it.

The fix is to replace each literal with its symbolic reference: R.layout.profile_picker_dialog, R.id.picker_list, R.string.cancel, R.layout.profile_picker_row, and R.id.row_title, row_type and row_detail. I'm doing it per reference, not with local constants, because the same IDs are shared across files. AppSpinnerAdapter uses the same picker row and row IDs, VpnAppAdapter reuses the row IDs, and ItemPickerFragment shares picker_list and cancel. They should all resolve through R so they stay in step. I have to be careful that each number maps to the correct name. 2131296388 is row_type, not a generic subtitle, because ItemPickerFragment's subtitle is a different ID, row_subtitle.

Behaviour must not change. The dialog is still inflated with the container as root, unlike the tab layout, and the row still inflates with attachToRoot false. Holder reuse through the view tag is untouched. A test should open the dialog and confirm the list populates and rows show title, type and detail text. It should also confirm the cancel button label and that selecting an item dismisses the dialog.